Robolectric tests that click views bound with @OnClick, such as ListenGradeVolumeTypeFragmentTest, fail depending on which tests ran before them. A click can be silently dropped because an earlier test left ButterKnife's debounce disabled. Each test should start with clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a process-wide static `enabled` flag. A click turns it off, and a message posted to the main looper turns it back on. Robolectric clears the main looper's queue between tests. So if the previous test's last action was a click, that re-enable message never runs, the flag stays false, and the next test's first @OnClick is ignored. ListenGradeVolumeTypeFragmentTest (which extends BackendTestBase) clicks such views, so its results depend on test order. ZHLBookShareActivityTest and ListenAssistantTypeFragmentTest have the same exposure.

The field is package-private, so I am adding a small helper in the butterknife.internal package whose only job is to set it to true. Each affected test class calls it from a @Before method. I am not putting it in BackendTestBase, because ListenAssistantTypeFragmentTest doesn't extend it. To pin the fix down, the existing click tests should pass whatever order they run in, including right after a test whose last step was a click.